When creating a GLES context fails, the fallback in the context factory adjusts graphics options using bare numbers for the option, the API choice and the variant. Nobody can tell which API is being disabled or chosen without checking the options class. The code should read plainly in terms of the API setting while behaving exactly as it does now.

When the context cannot be created, the fallback branch checks whether option 2, index 1 is available. If it is, and index 3 is not, it calls SetGraphicsOption(2, 1, 1). It then marks index 2 unavailable. From context, option 2 is the graphics API, and indexes 1, 2 and 3 are GLES2, GLES3 and Vulkan. In the set call, the middle 1 is probably the auto variant and the last 1 is GLES2. The logic is right but unreadable, and the same literal 1 means different things in different argument slots.

I will use named constants from FTTGraphicsOptions for the API option, the GLES2, GLES3 and Vulkan settings, and the auto variant, since that class owns the meaning of these keys. I still need to check that each constant exists there and equals the literal it replaces, above all the variant value. This is a pure readability change, in line with the similar cleanups going in elsewhere. A test should confirm that after a failed creation GLES3 is marked unavailable, and that GLES2 is selected when Vulkan is unavailable.